In ArmoredHorse, the method that returns a horse's coat color is named `getAttackRange`. The name has nothing to do with what it returns, which misleads anyone reading the offspring-color logic. It should carry a name that says it returns the horse's color.

The method returns `HorseColor.byId(this.startRearUp() & 255)`, taking the low byte of the stored variant, as its comment explains. Only its name is wrong. The offspring logic in the same class calls it twice: once when `j < 4` to take this horse's color, and once when `j < 8` to take the partner `horse`'s color. That reads as if attack ranges were being mixed. I'll rename it to `getColor`, which matches its `HorseColor` return type, and update both call sites. The body stays the same. `startRearUp` is also an unclear name, but I'm leaving it out of this change to keep it narrow.

Before renaming, I still need to confirm that `getAttackRange` doesn't override a method in `AbstractTameableRideable` or any other supertype. If it does, the rename would quietly drop that override. I also need to check that nothing outside this class calls the old name. Since behaviour doesn't change, a simple test can pin down that a stored variant of 515 gives color 3.